The WebSocketIO singleton and the Hilt modules that build Auth and Notifications still use the old way of asking for a plain Context. They also still use the old Transformations helper and the old accessor and callback names on WSListeners, Auth and API. Those dependencies are changing, partly moving to Kotlin-style properties and functions, so this code has to follow them. Otherwise the dependency graph and the build break. Every singleton should get the application context without ambiguity, and the behaviour around connectivity, events and login/logout should stay the same.

Right now WebSocketIO takes an unqualified Context in its @Inject constructor. So do provideAuth and provideNotifications in their modules. Under Hilt, the clear way to give a singleton a Context is to ask for the @ApplicationContext binding. A bare Context probably only resolves if some module binds it by hand. I'll put the qualifier on all three. That way a long-lived singleton never holds an activity, and nothing depends on a hand-written Context provider. Whether such a provider exists and can now be removed still needs a look.

The rest follows from changes to the types around it. WSListeners now exposes its listeners through getListeners() instead of a listeners property. The three fan-out loops in the event emitters just switch to that call, and they keep calling listeners synchronously before liveEvent.postValue. Transformations.distinctUntilChanged gives way to the LiveData distinctUntilChanged() extension on ConnectionStateMonitor.get(context). It does the same thing: repeated "connected" values don't trigger start2 again. In AuthModule, Auth now takes its callback through setCallback() and isAuthorized() is a function. API.Callback is assigned as a property, and its method is now onUnauthorized. The auth callback's methods become onSubsiteUpdated and onLoggedOut. These are renames only. updateHashes still runs for a null subsite. Notifications still subscribe only when the user is authorized. An unauthorized response still logs out.

A test should check that the Hilt graph builds with the application context. It should also check that a repeated connectivity value starts the socket only once, and that every event reaches the registered listeners. Finally it should check that an unauthorized API response triggers logout, and that a subsite update subscribes to notifications only when the user is authorized.